A sheet has nowhere to show the vault's entries. The vault's section should list each entry the current filter keeps, and pressing one should open its details. Below the entries it should offer the section's "Open" action, but only when an action is supplied.

Today MathFunctions holds section composables such as DateSection, but nothing renders the vault's filtered entries. I am adding placeholderSection next to them. It takes the VaultStateSnapshot, a modifier, a compact flag, a DetailsCallback and an optional ClickAction. Inside a NodeEmitter.container it emits one clickable text per entry in snapshot.filteredEntries, labelled with String.valueOf(entry), and a press calls details.invoke with that entry. I am keeping it a plain container of texts, like SettingsCards.card, rather than building a dedicated Function2 class as SettingsPanel does, because this section has no state of its own.

For edge cases: if onAction is null, the "Open" text is left out. If the filter keeps nothing, only the action shows. The compact flag goes unused for now. Callers on the sheet still need wiring, which I should check. A test should confirm that each kept entry appears, that a press passes that exact entry to details, and that the action appears only when non-null.